The generated view binding for the question reply screen does not build cleanly against the Butter Knife library the project actually ships with. It imports a helper class and a click-listener base from a package path and under names that are unclear (butterknife.a.e_2 and a_2), and overrides a listener method named just "a". Other binding classes in the project have the same problem. The binding should use Butter Knife's real internal helpers and listener base, so that it compiles, behaves like normal generated code, and can be read and maintained.

Right now the QuestionReplyActivity_ViewBinding constructor binds eight plain fields through calls to e_2.b, passing the source view, an id, a description string and the expected class. For ask_btn it calls e_2.a to fetch the view once and then e_2.c to cast it into target.askBtn. It keeps the same view in askBtnView and attaches an anonymous a_2 whose method a forwards to target.onClick. It then binds replyToWho with e_2.b and replyToView with e_2.a, with no class. The shapes of these calls are clear enough, even though the names are not: one looks up a required view and casts it to a type, one looks up a required view with no cast, and one casts a view already in hand.

That mapping lines up one for one with Butter Knife's public internal API. findRequiredViewAsType has the same argument order as e_2.b. findRequiredView has the same arguments as e_2.a. castView matches e_2.c. DebouncingOnClickListener is the click base class, and its abstract callback is doClick, which matches a_2 and a. The cause of the problem is only the naming. The binding refers to classes and methods that the real library does not expose under those names. So I intend to swap the imports and call sites and leave the logic of the binding alone.

I could hand-write lookups with findViewById and plain OnClickListeners. I won't, because the other binding classes being fixed alongside this one use the library helpers. Keeping them all on the same vocabulary keeps them consistent. It also keeps the library's error messages, which use the description strings ("field 'askBtn' and method 'onClick'"), and the library's debouncing of click handling.

The edge cases are the two special bindings. askBtn must still be fetched once and then cast, not looked up twice, and askBtnView must still hold that same instance. That is probably what unbind uses to clear the listener, but I still need to check unbind. replyToView is typed as a plain View, so it must go through findRequiredView without a class argument, not the typed variant. The description strings and ids stay exactly as they are. The comments in the constructor still describe the code correctly and can stay. Other binding classes in the project need the same treatment. Some of them also carry support annotations under unclear names (at, i), which map to UiThread and CallSuper. I need to check whether this file's constructors and unbind use those too, and fix any remaining references.

A test should inflate a layout containing all the ids and construct the binding. It should then assert that each field is non-null and of the expected type, and that target.askBtn is the same object as the view that got the listener. It should check that performing a click on ask_btn reaches target.onClick with that view, and that after unbind the click listener is gone. A layout missing a required id should fail, with the description string in the message.